Several job test classes each carry their own private copies of the same test helpers. These helpers find a button in the topmost open dialog, wait for and check the next started activity, and wait for a toast. The copies have already started to drift apart. Keep one shared version so that all test classes behave the same and a fix only has to be made once.

SettingsJobsTest, AuthJobsTest and LiveJobsTest each define private `dialogButton`, `started`, and in two of them `awaitToast`. The copies differ slightly. The settings and auth versions take a `FragmentActivity` and call `AppScreens.settle(300)`. The LiveJobsTest version takes a plain `Activity` and casts it to `FragmentActivity` itself. Apart from that, the bodies are the same. They settle, pick the last showing `DialogFragment` whose view contains the id, and await `nextStartedActivity` with a class-name assertion. `AppScreens` already holds the shared screen helpers, so I'll move these three there as public functions and import them by name in each test class. That way the call sites stay unchanged.

For the signature, I'll follow the LiveJobsTest form with an `Activity` parameter and an internal cast. That accepts every existing caller, including the ones that pass an `Activity`. A non-fragment activity would then fail at the cast, which is acceptable in tests. `AppScreens` will need new imports for `DialogFragment`, `FragmentActivity`, `assertEquals` and `ShadowToast`. The imports these helpers needed in the tests may now be unused and are worth a look. The tests that already call these helpers should keep passing unchanged, and that is the real check.